Console types are written as bare numbers all over the GUI and core code, sometimes with a trailing comment and sometimes without. In the picker view, 0 means PS3, 1 Xbox 360, 2 Xbox One and 3 PS4, and the same mapping is repeated by hand in many other places. Readers have to remember the mapping, and a typo or a future reordering would go unnoticed. I want every console-type check to use one shared, named definition of these codes, with no change in behavior, so that the code reads clearly and stays consistent.

Right now CustomPickerView branches on mConsoleType using plain literals. In setConsoleImage, cases 0 through 3 carry comments naming the console. In setConsoleButton the checks are written as hex bytes, 0x00, 0x03, 0x02 and 0x01, and each picks a PICKER_BUTTON. The same 0..3 mapping shows up in the profile carousel, Manager's game_type switch, ProfileBoxView, the mapping adapter, ProfileSegmentFragment, BttnMappingBoxView, MappingTableFragment and MacroTableContent. Nothing ties these together, so the comments are the only documentation.

I plan to give Profile named constants for the four console codes, CONSOLE_PS3, CONSOLE_XBOX360, CONSOLE_XBOXONE and CONSOLE_PS4, and to reference them wherever a literal appears. Profile is the natural home because it already owns mConsoleType and the GetDefault*Profile builders. The alternative would be an enum, but mConsoleType is a byte that is probably persisted and passed to the device. An enum would force conversions everywhere and risk changing serialized values. Plain constants keep the existing storage intact.

The constants must be compile-time constants so they can serve as case labels. They also have to work in switches over a byte, such as the one on console in ProfileSegmentFragment, and in comparisons with byte fields. Declaring them as static final with values that fit in a byte (0..3) covers this. Their values must match the old literals exactly: PS3 = 0, Xbox 360 = 1, Xbox One = 2, PS4 = 3. Fallthrough behavior stays the same. Unknown types still go to PICKER_BUTTON_NONE in setConsoleButton, to "XBOX ONE" in ProfileBoxView and to the PS3 titles in the adapters. The mapping in Manager, where PS3 gives 2 and PS4 gives 3, is a separate numbering and must stay literal.

Files that do not already import Profile need the import, including CustomPickerView, MappingTableFragment and MacroTableContent. Other files may still hold raw literals and need a search. A test should pin each constant's numeric value, so that setConsoleButton with byte 0 still selects PICKER_BUTTON_1 and byte 3 selects PICKER_BUTTON_2. It should also check that Manager maps each constant to the same game_type as before.